The seller list screen fails to build against the real AQuery and AndroidX RecyclerView libraries. It calls them through short names that are not part of their public API, such as `d.a.d.b_2`, `c_2`, `d.a.a`, and single-letter methods like `Z`, `u0`, `g`, `i1`, `T` and `i2`. Nobody can read what the request setup, adapter refresh or scroll paging does. The screen should use the libraries' documented classes and methods, with behaviour unchanged: the same request, paging and list updates. The buyer list and the other list screens need the same treatment.

Right now the seller list activity builds its fetch as an anonymous subclass of `d.a.d.b_2<String>`. It overrides `j(url, objects, c_2 status)` and configures it with `Z(1)`, `u0(url)`, `t0(String.class)`, `p0(15000)` and `e0("%entity", ...)`, then hands it to `apiClient.a(req)`, where `apiClient` is created as `new d.a.a(this)`. The callback decodes the response with `PayloadEncoder.decode` and feeds `listModel`. On page 1 it replaces the items, calls `getAdapter().g()` and scrolls the list with `i1(0)`. On later pages it appends and calls `j(startPos, count)` on the adapter before clearing `loading2`. The scroll listener is a `RecyclerView.t` registered with `l(...)`. It overrides `b(...)` and reads `T()`, `i0()` and `i2()` off the layout manager.

None of these names exist in the public AQuery or AndroidX RecyclerView API. Why they look this way is unclear, but the effect is plain. The anonymous classes carry `@Override` on methods the real base classes do not declare, so the file cannot compile against the real libraries, and a reader cannot tell what each call does. The fix is to map each call to its documented counterpart. The request class becomes `AjaxCallback` with `callback`, `method`, `url`, `type`, `timeout` and `param`, sent through `AQuery.ajax`, with `AjaxStatus` as the status type. On the RecyclerView side the calls become `notifyDataSetChanged`, `notifyItemRangeInserted`, `scrollToPosition`, `addOnScrollListener`, `OnScrollListener.onScrolled`, `LayoutManager.getChildCount`, `getItemCount` and `LinearLayoutManager.findFirstVisibleItemPosition`. The argument order and types at each call site match these signatures, which supports the mapping.

I could keep the short names and add thin adapter classes that forward to the real library. That keeps two vocabularies alive and leaves the call sites unreadable, so direct renaming is better. Switching to a different HTTP client would also go too far, because the goal is the same behaviour with honest names. I keep every argument as it is: `method(1)`, which is probably AQuery's POST constant, the same URL, `String.class`, the 15000 ms timeout, and the single `%entity` field holding the encoded parameter JSON.

A few things need care. The `apiClient` field declaration and any imports elsewhere in the class must accept `com.androidquery.AQuery`, so that still needs a look. `rethrowUnchecked` and the `try` block stay untouched. In the append path, `startPos` has to be read before `addAll`, because it marks the start of the inserted range. The count still comes from a fresh `parseSellers()` call, the same as now. The scroll thresholds and the conditions around `loading2` and the page cap must not shift while I rename the layout manager calls.

The same renaming applies beyond this file. The buyer list activity uses the same request pattern and the same `d.a.a` construction. The Naver manager list uses `b_2`, `c_2` and a `d.a.b_2` queue, which becomes `AbstractAQuery`. The public offer search uses `g`, `j`, `i` and `l` on its adapter and list, along with `@BindView` annotations that lack view ids. I plan to go through these together so no screen is left half converted.

A test should pin down the request and the paging. The outgoing request should be method 1 to the seller list URL, typed as String, with a 15000 ms timeout and exactly one `%entity` parameter carrying the encoded params. A page-1 response should clear and replace the items, do a full refresh and scroll to position 0. A later page should append and notify an insert starting at the old size with the new item count, then reset `loading2`. Finally, scrolling near the end should still trigger the next fetch only under the same conditions as before.